In the product list, the tag chips built for each item do not all show their rounded search-style background correctly. Chips of different widths seem to share one background's size and state, so some look wrong or blank. Every tag chip should draw its own background that fits its own size, however many tags an item has.

For each tag, the adapter currently creates a new TextView. It loads the search_background drawable once, before the loop, into drawableBackground and passes that same instance to setBackground on every chip. A Drawable carries its own bounds and a single callback to the view that hosts it. When several views share one instance, the bounds follow whichever view laid out last, and invalidation reaches only one host. That is the likely cause of chips with mismatched or missing backgrounds.

I will have each TextView load its own drawable by calling activity.getResources().getDrawable(R.drawable.search_background) inside the loop. The hoisted local and the Drawable import then go away. Copying through getConstantState().newDrawable() would also work, but a fresh lookup per chip is the simplest option and matches how the block already reads resources. The color can stay hoisted, because an int is not shared state. A check should build an item with several tags of different lengths and confirm that each chip's background bounds match its own view.